In the dynamics list, tapping a row's child views moves the row that like results are written to, even when the tap is not an accepted like (a share tap, or a like tap inside the one-second debounce). A pending like result can then update the wrong item. Like results should always land on the row that was actually liked.

The child click listener sets currentPosition = position before it looks at which view was tapped. Only the likeLayout branch calls switchLike, and only after the debounce check against "single_click_time" in SpManager passes, meaning at least 1000 ms since the last recorded click. Any other child tap, such as shareLayout, still overwrites currentPosition, and so does a like tap that the debounce rejects. If a like request is in flight, its result is written to whatever row was tapped most recently. The fix is to assign currentPosition inside the accepted branch, immediately before switchLike(item). That ties the field to the row being liked. I also update its doc comment to say it is the row of the last accepted like tap.

This still assumes a single like in flight. The debounce makes overlap less likely but does not rule it out, and I am not changing that here. Keeping the assignment next to the position lookup would preserve the bug, so it has to move. Whoever reads currentPosition in the like callback probably needs a check for -1, and for a list that was refreshed before the result arrives. A test should like row A, tap share on row B before the result returns, and confirm that only A is updated. A second test should make the same check with a debounced like tap on B.